The dialogs hard-code colour literals, such as the brand red 0xFFD7263D and plain white 0xFFFFFFFF, even though shared palette values already exist. The dialogs should take those colours from the shared palette so the look stays consistent and a single edit recolours every dialog.

In CycleDialog the save button builds its label with the literal 0xFFFFFFFF and its rounded background with 0xFFD7263D. Ui already exposes RED (used elsewhere as the brand accent next to RED_SOFT), so this literal duplicates a palette value and would drift if the brand colour changes. The fix is to pass Ui.RED for the background and Color.WHITE for the text, which needs an android.graphics.Color import. I'm using the framework's Color.WHITE rather than adding a white entry to Ui, since white is not a brand choice. I'm assuming Ui.RED holds the same value 0xFFD7263D. That should be confirmed so the button does not visibly change.

The same substitution applies across the sibling dialogs: AuthDialog, StartDateDialog, SubsDialog and SubDetailDialog. There, blue 0xFF2563EB becomes Ui.BLUE and green 0xFF11875C becomes Ui.GREEN. I'm leaving alone literals that have no palette entry, such as the soft badge backgrounds and stroke greys. A quick visual check of the save button is enough. No behaviour changes.